The avatar-loading helper in ImageLoader takes its image source as a parameter named `deputy`, which gives no hint that callers pass an image URL. The parameter name should say plainly what it is, so readers and callers of loadAvatar are not confused or misled.

Right now loadAvatar(Context, ImageView, String deputy, int resId) throws if the ImageView is null, builds a fresh RequestOptions with dontAnimate and NORMAL priority, and falls back to R.drawable.default_avatar as the error image in one branch. It then hands `deputy` straight to Glide's load. The name `deputy` is unclear. What the method actually does with it is load an image address, so `url` is the honest name. Renaming the parameter leaves the method signature's types and the runtime behaviour unchanged, so callers compile as before.

A few other unclear names get the same treatment at the same time. The RoundedCornersTransform constructor argument becomes `roundedPx`, since it is assigned straight into `radius` with no dp conversion. In ZBaseFragment, the field `view` becomes `model`. That one needs a look at subclasses that reference the old field. No behavioural test is needed beyond confirming the build and that avatars still load.